After the fragment's view is destroyed and created again (for example, when coming back from the back stack), the web view and title bar it uses still belong to the old, detached view. Interaction with the page and the title bar then breaks. The fragment should always work against its current view.

Today both webView and titleBar are lazy properties that call requireView().findViewById once and then keep that result for the life of the fragment instance. A fragment can outlive its view: when the view is torn down and inflated again, the cached WebView and HKTitleBar still point at the old hierarchy. Loading URLs, back navigation and title changes then hit views that are no longer on screen. The old comment only warns about reading the property before a view exists and says nothing about the stale case. Clearing and resetting the cache in onDestroyView would also work, but it adds state that has to be kept in sync. A plain getter that looks the view up on every read is simpler, and the lookup is cheap.

The trade-off is that a read while there is no view now throws every time instead of only before the first successful read. So I need to check callers, including subclasses, since titleBar is protected. Any use in callbacks that can fire after onDestroyView probably needs a guard. A test should recreate the view and assert that webView and titleBar return the new instances.